When JarClassLoader can't read a plugin jar while caching its paths, the error is only printed and loading carries on with whatever names were found before the failure. A jar that can't be read should fail the load with nothing partially cached, and the jar file should always be closed.

Right now cachePaths opens a JarFile, walks its entries and adds to this.urls, but never closes the jar. On an IOException it calls printStackTrace, and the cache keeps the names already collected. The caller can't tell that the load failed, and it gets a half-filled class path with no sign of trouble. On top of that, every call leaks a file handle.

I'll open the JarFile in try-with-resources so it closes on every path. In the catch I clear this.urls so no names from before the failure are kept, then rethrow as UncheckedIOException, because cachePaths has no throws clause and its callers probably don't declare IOException. Changing the signature to a checked exception would ripple further than this change should. PluginPreWrapper gets the same try-with-resources handling for its own JarFile. The catch clause also covers a failure to open the file, so that case fails the same way. I still need to look at whether callers of JarClassLoader construction should catch UncheckedIOException and turn it into a PluginException. A test should point the loader at a corrupt or missing jar, expect the exception, and check that no URLs remain cached.